When a Category is passed through a Parcel, its tools do not come back, and any values written to the same parcel after it are read back wrong. A category should survive parcelling with all its tools intact, and whatever follows it in the parcel should stay readable.

Today writeToParcel ends after category_list_text and never writes tools. The reading constructor still calls parcel.readList(tools, ...), so it consumes data that was never written for it. On the read side, readList also fills an existing list. If tools is null or empty at that point, nothing useful ends up on the object. To fix this, the write side has to write the list, and the read side has to assign its result to tools, which readArrayList does. The cast to ArrayList<Tool>? stays nullable, so a category whose tools are null comes back with null tools.

writeList can only write each Tool as a Parcelable or Serializable value. The small class Tool can simply implement Serializable. A full Parcelable would be heavier. Tool has a nullable Int and a Boolean, and both serialize fine. The test should parcel a real parsed category, write a sentinel string after it, rewind, and check both the tool count and the sentinel.